The view binding classes look up their child view ids through R.ViewIds, for example the four security-code fields txtCode1 to txtCode4. Android exposes view ids as R.id, so these bindings should resolve through it. The bindings need to compile and bind the layout's views.

The binding's bind method walks the required children inside the missingId block. For each one it stores the id in id, calls ViewBindings.findChildViewById on rootView, and breaks out with that id if the view is null. The trouble is where the id comes from. Every lookup names R.ViewIds.txtCode1 through txtCode4, but Android generates view ids in the R.id nested class. So these references probably don't resolve, and the binding won't build.

The fix is to point each assignment at R.id and keep the field names, order, null checks and break behaviour exactly as they are. That way the first missing view is still the one reported. The same R.ViewIds pattern appears across many sibling bindings, such as LockLayoutBinding and AlumnLayoutBinding, so they all get the identical rename. It still needs a check whether anything else references R.ViewIds. A test should inflate the layout and check that bind returns non-null txtCode fields. It should also check that a layout missing txtCode1 fails naming that id.